The return-list screen still reaches its image loader through single-letter class and method names, and it reads order data through Order2 accessors that are just as cryptic. The rest of the app is moving to the standard Universal Image Loader API and to descriptive Order2 accessors, so this screen has to follow or it will no longer build. The group header binding should also be reachable from a test in the same package, so its title and status behaviour can be checked. What each header shows for a given order must not change.

The activity holds an image loader taken from `ImageLoader.a()` in an unclearly named package. It binds each group header through a private `bindGroupHeader`, which reads the order title from `o()` and the status code from `p()` on `Order2`. The related classes are all moving to `com.nostra13.universalimageloader.core`. `ReturnListGroupStyle` and `CouponListAdapter` now take an `ImageLoader` and `DisplayImageOptions` from there, and `AllOrdersActivity` gets its instance from `ImageLoader.getInstance()`. This activity has to match, or the loader it holds will not fit what the group style now expects. So I will switch the import and fetch the singleton through `getInstance()`, as the sibling activity does. I could keep a local wrapper around the old names, but that would leave this screen as the only one still speaking the old vocabulary.

On the model side, `Order2` is getting readable accessor names. Here `o()` becomes `getProductName()` and `p()` becomes `getProductSpec()`. These are straight renames with the same return values, so every call site in the header and status code must be updated together. It is unclear why the status code comes from a field called product spec. The group style likewise feeds `getStatus()` in as the image address. I will not reinterpret any of that here. The goal is the same output for the same order, not a remap of fields, so any change in meaning belongs in its own piece of work.

The edge cases stay as they are. A position at or past `orders.size()` is ignored, and the header keeps whatever it showed before. If the product name is the literal text "null", the title is not touched, so a recycled view keeps its old title. The status comparison uses `equalsIgnoreCase`, so "C" and "A" match the same as "c" and "a". Code "9" deliberately sets nothing, and any unknown code also leaves the status text unchanged. The "a" branch reads its string through the activity's `getString` rather than the passed-in context. That is harmless, because the caller passes `this`.

I want `bindGroupHeader` testable, so I will drop `private` and make it package-private. `AllOrdersActivity` gets the same treatment for its `bindGroupHeader`, `showNetworkError` and `confirmOrder`. Making it public would widen the API for no reason, and reaching it by reflection in tests would be brittle once names move again. Package-private is the smallest step that lets a same-package test call it directly. `setOrderStatusText` can stay private, because the header binding covers it.

Other things still need a look. Anything else in this activity that calls single-letter methods on the loader or on `Order2` has to move too. Whatever constructs `ReturnListGroupStyle` must now pass a Universal Image Loader instance, and the holder field is already of that type after this change. The build setup probably needs the library dependency in place of the old one, and the loader probably still needs configuring once at application start before `getInstance()` is used.

A test should build a `RelativeLayout` holding the two text views and fill `orders` with `Order2` instances. It should then pin several things. A normal product name becomes the title. A "null" name leaves the existing title alone. Each code ("2", "3", "5", "c", "4", "8", "a") produces its matching string, and an upper-case variant matches as well. Code "9" and an unknown code leave the status untouched. A position equal to `orders.size()` changes neither view.